The helper that formats an owner's full first name in `ReadingListSharedTypes` now belongs to the owner value instead of taking it as an argument. The suggestion section view holder still calls it the old way. It must build again and keep showing the same author name.

When `SuggestionSectionViewHolder` binds a reading list, it sets `suggestionsSectionAuthorFullName` by passing `readingList.owner` into `ReadingListSharedTypes.fullFirstName`. The helper now lives in the companion of `ReadingListSharedTypes` in receiver form, so that static-style call no longer matches. The same wider cleanup turns `isAuthenticated()` and `isSubscribed()` into properties in the fragments, and this file is the `fullFirstName` part of it. I could wrap the new form in a local helper here. A direct call on `readingList.owner` reads better, needs only an import of the companion member, and matches how other call sites probably read.

The formatting logic itself does not change, so the label text should be identical. One thing still needs a look: whether `owner` can be null and whether the receiver type accepts that. Otherwise the call needs a safe call or a fallback. A test should bind a reading list with a known owner and check that the author label equals what the helper produced before.